SjParceler's write helper is used as a static-style call with the value passed as the first argument. We want every writeToParcel across the models to write values through it in receiver style, reading as "value writes itself", while leaving the parcel format and field order exactly as they are.

Today each writeToParcel, including LoggedInTokenInfo's, calls SjParceler.write(value, parcel, flags) for collections, maps, ranges and dates. SjParceler's write is probably becoming an extension on the value, declared inside the object. Such a member extension can only be called where SjParceler is in scope as a receiver, so every call site has to change or it stops compiling. I'll wrap each call in with(SjParceler) { value.write(parcel, flags) }. I prefer this to a file-level import because it keeps the scope local and shows at each call site which helper does the writing. In SJAPISegmentDescription the expression-bodied writeToParcel still returns Unit, because with returns whatever its block returns, and write returns Unit.

Nothing about the wire format may move. In LoggedInTokenInfo the order stays sessionTypes, username, customer inline, loyaltyCards, roles, then secure as an Int. The nullable age spans, such as the one in SJAPIConsumerCategoryOperation, need the extension to accept a nullable receiver so null still goes through the helper. Other call sites not listed here still need a look. Round-trip parcel tests, including ones with null spans, should confirm that each model reads back equal to what was written.